The institute adapter keeps its list of InsDTO items in a field and constructor parameter called contestDTOList. The name suggests contest data, which makes the adapter misleading to read and maintain next to the real contest code. The list should be named after what it holds, institute items. Behaviour must stay exactly the same, and the field is public, so anything reading it by name must still compile.

InsAdapterNew takes an ArrayList<InsDTO> and binds each item's title, count, mark and time into the row's text views. It shows llHeader on position 0, and getItemCount returns the list size. The list is typed InsDTO but named contestDTOList. That name was probably carried over from a contest adapter, and it tells a reader the wrong thing about the data. I'll rename the field and the constructor parameter to insDTOList. I'll also update every use in onBindViewHolder and getItemCount, so the binding logic stays line-for-line the same. TimeAdapter has the same InsDTO list under the same misleading name, so I'll rename it there in the same pass. That keeps the two adapters consistent. I'm not adding a typed getter or changing the list type, because a pure rename keeps the risk near zero.

The field is public, so something outside the adapter may read adapter.contestDTOList directly. Before settling the rename I need to search for such uses and update them. Nothing else about behaviour changes. getCount, getMark and getTime are still passed straight to setText. If any of them returned an int, it would be read as a resource id, but that is unchanged here. A test only needs to pin that a known list binds the same texts as before, that the header shows only for position 0, and that getItemCount equals the list size.